UI tests that check what a list shows have to lay out the RecyclerView themselves and dig into its children one by one. CertificatesTest already does this, and the upcoming news tests need the same thing. The screens helper should offer a simple way to read a list's visible rows and their texts, so that list-based tests stay short and lay out consistently.

Today MoreScreens gives `view(id)` and `text(id)`, but nothing for lists. CertificatesTest reads the promo list by hand. It finds the RecyclerView, waits on `adapter!!.itemCount`, calls `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, and pulls the TextView out of `getChildAt(0)`. Measuring with zero specs is a fragile setup. The news tests need this pattern several times: they search rows by description, click the card, and check the indicator's visibility. So the pattern belongs in the shared helper and not copied into each test.

I'll add `rows(id)`. It measures the list exactly at 1080 by 2400, lays it out, and returns its children. I'll also add a `View.text(id)` extension for reading a TextView inside a row. Layout runs again on every call, so the rows are fresh inside an `until` poll. That lets tests wait on what the rows actually show instead of only on the adapter count. This only covers rows that fit on that screen size. Long lists probably need scrolling later. CertificatesTest should switch to the helper and drop its RecyclerView import. The tests should pin down the listed titles and the news rows by their descriptions.